On Android 8 and later, the playback notification from the music service does not appear, and the service cannot reliably run in the foreground with it, because the notification is not posted to any notification channel. Playback should show its notification on current devices as it does on older ones. Without it, users cannot return to the app from the shade, and the system may stop the service.

Right now buildNotification in MusicService returns null when there is no application context. Otherwise it builds a NotificationCompat.Builder with only the context, so no channel id is set. Starting with Android 8 a notification without a channel is dropped, and startForeground will not accept it. That explains the missing playback notification. I'll define a constant channel id for playback and pass it to the two-argument NotificationCompat.Builder constructor. Before building, and only when SDK_INT is at least O, I'll register the channel with NotificationManager under the app name at IMPORTANCE_LOW, so the music notification stays quiet and doesn't make a sound on every track change. createNotificationChannel is idempotent, so calling it every time the notification is rebuilt is fine. I don't need separate one-time setup or to track whether the channel already exists. The compat builder ignores the channel id on older releases, so I won't need a branch around the builder.

UploadService uses the framework Notification.Builder, which has no such fallback. So it needs its own channel and an explicit version branch. A test should check that on API 26+ the built notification reports the playback channel id and that the channel exists with low importance. On a pre-O device, the notification should build and post exactly as before.